The API factory classes in com.symevia.data.api, such as CommuteApi_Factory, implement and accept types from a package called Ie with the unclear names b_2 and e_2. Nobody can tell what these are, and they tie the factories to odd local types instead of the dependency-injection library. The factories should use Dagger's own factory and provider types so they read clearly and plug into the normal injection graph.

Today CommuteApi_Factory implements b_2<CommuteApi>. It holds two e_2 fields, one for CommuteService and one for AppSessionInterface. Its get() calls get() on both and passes the results to newInstance, and the static create builds a new factory from the two. In use, b_2 acts as the factory contract and e_2 as a provider with get(). Those roles match dagger.internal.Factory and dagger.internal.Provider, so I can swap the types directly. The constructor, the fields, create and the body of get() keep their logic, and only the declared types change. I could also wrap or alias the Ie types, but that keeps the unclear names around. Pointing straight at Dagger's types is cleaner.

The same pattern repeats in NyeApi_Factory, UserApi_Factory, VideoApi_Factory, IntentsApi_Factory, RenterSessionsApi_Factory and DalleNixApi_Factory, so they all move together, along with any other factories built the same way. Every caller of create(...) then has to pass Dagger Providers. That includes components and modules, which still need a look. The project probably needs a Dagger version that ships dagger.internal.Provider, and I should check that. A test should build CommuteApi_Factory.create with stub providers and confirm that get() returns a CommuteApi built from those values, calling each provider freshly on every get().